The activity summary screen no longer builds. Its layout's view IDs were renamed: the toolbar include and the selected-date text now carry different names, so the fragment refers to binding fields that no longer exist. The dialog builder it imports from the project should also give way to the Material one. The screen must compile again and keep working as before: back navigation, tapping the date to open the picker, and showing the chosen date.

ActivitySummaryFragment reaches its views through the generated binding. It wires toolbarLayout.toolbar to onNavigationClick, sets textSelectedDate as the tap target for showDateDialog, and in showSelectedDate writes dateList[offset] into textSelectedDate. The layout now exposes the toolbar include as layoutToolbar and the date view as tvSummary, so those references no longer resolve. Other screens such as CallSettingsFragment and AboutFragment are moving to layoutToolbar in the same way. I will rename the references rather than put the old IDs back in the XML, because the new names are shared across screens. For the dialog, I will import MaterialAlertDialogBuilder aliased as AlertDialogBuilder, so the call sites in showDateDialog stay as they are. I still need to check that those calls use only API the Material builder has.

The behaviour stays the same. The offset still indexes dateList directly, so a value outside its range would still throw. Observing on viewLifecycleOwner still keeps updates away from a stale binding. A test should check three things: tapping tvSummary opens the picker, changing dateOffset puts the matching string into tvSummary, and the toolbar's navigation icon navigates back.